A holdings or order row does not record which market it belongs to. The same is true of a stock fill pop-up entry and a shared-profit picture. Screens that format or route by market have to guess the market from the exchange string or the raw gateway object. Each row should carry its market explicitly.

TradeWrapperEntity wraps a gateway record such as PortfolioProductRsp, PositionInfo or QryClientOrderSubRsp, stored as an untyped data field. Beside it sit code, exChange and a ContractBean. Nothing on the wrapper states the market. Any consumer that needs to know it must inspect exChange or cast data back to the gateway type. That is fragile, and it repeats the same work in every adapter. I will add a MarketType field from com.cyvavan.trade.common with a plain getter and setter. Because the value is typed, I will use it rather than derive the market from the exchange string each time it is read.

MatchMessageEntity and ProfitShareEntity get the same field so the fill pop-up and the share picture stay consistent. The field defaults to null. Whoever builds these rows probably has to set it, and readers should tolerate null until every builder is updated. Those builders still need a look. A test should check that the value set on each entity is the value read back.